IntCircularBuffer works by subclassing a buffered-flow base class and reading that class's internal ring-buffer state directly: the buffer array, the replay index, the head and the buffer size, then computing the slot of the last element by hand. That couples it to internals that can shift under it and makes the index arithmetic fragile. It should keep the same behaviour through the public shared-flow API alone. Collectors still receive every emitted int, getValue still returns the most recent value, and addToLast still emits the last value plus a delta.

Right now the class extends BufferedFlow and gets its value by indexing into the inherited buffer array. It computes the index from replayIndex, getHead(), bufferSize and the array length, masked by length minus one. addToLast repeats that same expression and passes the result plus the delta to emitValue. Both copies sit inside synchronized (this). Neither reads well, and both depend on the base class keeping its field layout and power-of-two sizing. The base class's internals and its inherited collect tie this class to it.

I'll switch from inheritance to composition. The class will hold a MutableSharedFlow built with the same three constructor arguments: replay, extra capacity and overflow policy. The last value then comes from the replay cache's final entry, with no index arithmetic. addToLast reuses getValue, which is reentrant under the same monitor, and calls tryEmit. Because the class no longer inherits collect, it has to forward collect to the inner flow explicitly so that it still works as a flow. Wrapping is simpler than keeping the subclass and tidying the arithmetic, since the arithmetic exists only because of the subclassing.

There are edge cases to check. Reading the replay cache's last entry assumes at least one value is cached, so callers probably must emit before reading, and construction with a replay of zero would break getValue. tryEmit returns false rather than suspending when the buffer is full under a suspend policy, so I need to confirm that call sites use a drop policy or never fill the buffer. Any code that reached into BufferedFlow members through this class also needs a look. Tests should cover three things: getValue after several emissions returns the latest one, addToLast accumulates correctly, and a collector sees each emitted value.